The max-pixel calculation in DeviceUtils carries a cast that does nothing. It clutters the expression and trips redundant-cast warnings, as similar casts do elsewhere in the codebase. The line should be cleaner while the pixel limits stay exactly the same.

For API level 2014 and up, maxPixels is Math.min(2048 * 2048, ...) on large screens and metrics.widthPixels * metrics.heightPixels otherwise. On the large-screen side, the product is wrapped in an (int) cast. The non-large branch and the 2013 branch assign the same product to maxPixels with no cast, so the product is probably already an int. If it is, the cast converts an int to an int and changes neither the value nor which Math.min overload is chosen. I only need to confirm the field types of metrics. Dropping the cast makes both branches of the ternary read the same way. Any overflow in the multiplication is unaffected either way, so I leave that alone here.

The same cleanup is happening in other classes, removing casts on already-typed generic returns, on long literals and on listeners. It is purely syntactic and has no ripple effects. A test should pin down that a large screen still gets min(2048*2048, width*height) and a non-large screen still gets width*height.